When the CSV source health logger builds its summary message after at least one second has elapsed, it also prints per-phase percentages (reading, publishing and the other phases) by dividing by the aggregated time. If that aggregated time is zero, the percentages fail or come out meaningless. Those percentages should only appear when there is positive aggregated time, and the rest of the message should still be logged normally.

Right now, once `seconds` (total elapsed milliseconds converted to seconds) is positive, the handler appends the working-time percentage, the byte and line rates, and then the phase percentages such as `percent_reading` and `percent_publishing`. Each of these divides `100*parsingInfo.getAggregated...Time()` by `aggregatedTime`. The `seconds > 0` check only protects the per-second rates. It does nothing for `aggregatedTime`, and the existing comment even admits that this value may be zero. These look like long values, so a zero denominator probably throws an ArithmeticException while the log message is being built.

I'll end the builder chain after `lines_per_sec` and put the phase percentages in their own block, guarded by `aggregatedTime > 0` and nested inside the existing `seconds > 0` check. I'll keep the guard local rather than folding it into the outer condition, so the rates still print when only the phase timings are missing. I'll also update the comment to match.

A test should cover three cases. With elapsed time of at least one second and zero aggregated time, the message contains the rates but no `percent_reading`. With positive aggregated time, the phase percentages appear. With under one second, no rates are printed at all.